The failed-send header view does not compile. It refers to resource classes named `R$id`, `R$layout` and `R$string`, and to a listener type named `PubFailHeaderView$HeaderPubFailViewOnClickListener`, which the source tree does not provide as written. The listener type that callers pass to `setOnClickFailListener` should be reachable as `PubFailHeaderView.HeaderPubFailViewOnClickListener`, with ignore and retry callbacks. Resources should be looked up through the module's normal `R` class. Behaviour must stay as it is: the same layout, child views, default failure text and button wiring. That matters because other screens depend on this header and cannot build against it today.

Right now `initViews` inflates `header_pub_fail` into the view through `R$layout` and finds `empty_view`, `fail_tips`, `fail_button_ignore` and `fail_button_retry` through `R$id`. `setFailTipsText` falls back to `R$string.send_life_message_fail` when the tip is null or empty. The `clickListener` field and `setOnClickFailListener` both use the type `PubFailHeaderView$HeaderPubFailViewOnClickListener`. None of these names resolve as Java source identifiers. The dollar form is how a nested class is named at the binary level, not how source refers to it. So the fix is to use `R.layout`, `R.id` and `R.string`, and to declare the listener as a nested interface named `HeaderPubFailViewOnClickListener` inside `PubFailHeaderView`.

I could instead declare top-level classes or interfaces whose names contain a `$`. Java technically accepts such names, but the result is fragile and would clash with the real nested classes. The `R` class in `com.alipay.mobile.socialcommonsdk` is gaining nested `attr`, `color`, `dimen`, `drawable` and other classes alongside this work. Pointing at `R` matches that, and matches the same cleanup in the contacts adapters. I will import `com.alipay.mobile.socialcommonsdk.R`. Repeated identical single-type imports are legal but redundant, so one import is enough.

The interface needs `onClickIgnore()` and `onClickRetry()`. Its javadoc should say the header buttons call them, and only when a listener is set. The `buttonClickListener` that both buttons share probably dispatches on the clicked view and checks `clickListener` for null. I still need to look at its body to confirm it calls these two methods and guards the null case. External callers that implemented the old dollar-named type will need their `implements` clauses and any casts updated. I should search the project for that name.

A test should pin down four things:
- The view inflates and all four children are non-null, which shows the ids and layout exist in `R`.
- Passing null or "" to `setFailTipsText` shows the `send_life_message_fail` string, while a non-empty tip is shown verbatim.
- Clicking ignore calls `onClickIgnore` and clicking retry calls `onClickRetry` on a registered listener.
- Clicking with no listener set does not throw.